Printing from the print screen freezes the whole screen for as long as the Bluetooth printer job lasts. With a slow printer, a multi-document print of a service can block it for around twenty seconds. Printing should run in the background so the screen stays responsive, and it should still reach the result screen once the job ends. The same applies to printing from the configuration screen: each print there should close its progress dialog and should not leave work running afterwards.

Today, tapping a row on the print screen runs the whole print job on the UI thread. In the tests, `a.fila(n)` returns only after the printer output is complete, so `impreso()` can be read at once. The long case, which sends five `PRINT` blocks (header plus order, header, carta de porte and footer), keeps the screen stuck for the whole printer wait. I plan to move the print work onto its own thread and switch to the "resultado" screen only when it finishes, rather than shortening the printer timeouts. The waits are probably needed by real printers, so it is the blocking that has to go.

Because of that, the tests can no longer assume that printing has finished when the tap returns. Each case has to wait for "resultado" with `esperarPantalla` before it reads `impreso()`. I allow 10 s for the short cases, 20 s for the signed carta case and 40 s for the slow one. The slow case should also fire the row with `Anfitrion.tocarFila(0)`, check that the tap returns within 3 s, and then wait for the result. That check pins down that the UI thread is free.

The same pattern probably affects printing from the configuration screen. There the test for Configuracion should check that two consecutive prints leave no `ProgressDialog` showing and no live threads in its inner classes, and that exactly two `PRINT` blocks go out. The Bluetooth-enable path, where printing resumes through `onActivityResult`, also needs to wait for the result screen.